Downloads via downloadToStream2 misbehave. Outside chunked mode (mEpub not 1), the caller's start offset is ignored, so a resumed download restarts from byte zero. In chunked mode, a server error, an unexpected status or a network exception retries the same range endlessly instead of giving up. Resumes should continue from where they stopped, and failures should end the download so callers can react.

Right now, when mEpub isn't 1, downloadToStream2 forwards to downloadToStream with a hard-coded 0 instead of the start it received. Any partial progress is thrown away, and the restarted bytes probably get appended to a stream that already holds data. The fix is to pass start through. In the chunked loop, a 500 response only returns false when sendMmsg is set. Without it, the loop requests the same range again. Other unexpected status codes and caught IOExceptions fall through and repeat too, so a persistent server or network fault can spin indefinitely.

I'll make every one of these paths return false. For a 500, the DOWN_ERROR message still goes out when sendMmsg is true, and the body is still read into mStream first. I'm not adding a retry counter. Callers can decide whether to retry, and a silent endless loop is the worst outcome. Tests should check three things: a non-chunked call passes the given start through, a 500 returns false with or without sendMmsg, and an IOException or an odd status code also ends the call with false.